Switching the panorama view mode during a video call, for example to perspective, should not disturb the call. Today, swapping the render model with no new source seems to go back through the full source load. That probably re-creates the texture and re-sets the video or live-stream data source, so the player and its surface get torn down under a running call. After a mode switch the new view should show the picture already on screen, the call should stay up, and hanging up should still reach the peer.

In `replaceRenderModel` the render-thread task swaps the model, sets the current source when one is passed, and then (in code I still need to re-read) probably loads the given or current source. That load path either initialises the texture through `textureHolder` or does other texture work, then builds or updates `renderModel` and hands it the held texture. For `VIDEO` and `LIVE_STREAM` sources it also calls `setDataSource` with the source data. So a view-mode switch with no new source pushes the current stream back into the player, which is likely what breaks a running call.

I want a short path. When no source is passed, there is a current source, `textureHolder` already has a texture, and `textureDirty` is false, the new model only needs to be built or updated on the current source and given the existing texture. Then the task returns without touching the player or the surface. The build/update-and-set-texture steps already sit inside the load path, so I'll pull them into one helper that both paths call, rather than copying them. If there is no texture yet, or the texture is dirty, or a real source is passed, the old full load still runs. A failure on the short path is reported the same way as a failed load: it is logged and passed to `sourceManager.onLoadSourceError` with `ERROR_DECODE_FAILED` for the current source.

The call test should pin this down. A peer sends 1920x960 panoramic frames, and the view-mode button switches the view to `PerspectiveStrategy`. The call then keeps running for a stretch of idled main-looper time. After that, pressing hang-up must still deliver a "hangup" event to the caller. A small sleep helper in the test avoids repeating the try/catch around `Thread.sleep`.